On the submit payment screen, when the user has already chosen Android Pay, the upsell list and the pricing summary are not refreshed. Customers may then see stale upsell options or an outdated price before paying. Whichever payment method applies, both should stay current.

In SubmitPaymentFragment, the payment-method branch hides mPayWithPayPalBtn and shows mPayWithAndroidPayBtn and mUpdatePaymentMethodSelection when the Android Pay path is active. It then returns early. A comment there even notes that this return skips rebuilding the upsell list and the pricing summary. The other branches, such as the one where getMaskedWallet() is null and SharedPreferencesUtil.isAndroidPayEnabled() is true, fall through to that later code. So only the Android Pay selection leaves stale totals on screen.

The fix is to drop the early return, so this branch also falls through to the shared refresh logic. Moving or copying the upsell and summary code into the branch would duplicate logic, which is why I prefer falling through. I still need to check that nothing after the if/else chain reverses the button visibility this branch sets, or assumes a different payment method. A test should set up the Android Pay branch and assert three things: the upsell list is rebuilt, the pricing summary is rebuilt, and the Android Pay button stays visible while the PayPal button stays hidden.